The market selection repository now exposes the selected market through getMarket() instead of a market property. The culture repository still reads the property, so it no longer builds. Its cache reads and writes must keep keying rows by the currently selected market's id.

CultureRepositoryImpl reads marketSelectionRepository.market twice. loadFromCache flat-maps it into localDataSource.getObservableItemWithDefaultIfEmpty(it.marketId). saveToCache maps it to marketId and then writes the stamped data. Since the repository now offers getMarket(), both spots break. Other callers, such as the price and concept data sources and the push use cases, are moving to getMarket() as well, so I follow the same pattern here. The accessor still appears to return a Single, because the existing flatMapObservable, map and flatMapCompletable chains stay the same.

I will not cache the market id in a field. Each load and save should resolve the market at subscription time, as the comments say. After deselection, getMarket() probably fails with DataRetrievalException, and that error should simply pass through to the load or save. Tests should pin down that cache rows use the selected market's id, and that a load after deselection fails instead of reading another market's row.